In the drawing screen, page tags and the lock icon fall out of step with what is stored. Tags added for a page from another screen don't show up when the page is opened. Deleting a tag from the dialog works against a stale copy of the page's tags, so it can bring back tags that were removed elsewhere. When the first page loads on its own, no tag marks appear at all. The lock button shows the wrong state after switching pages or toggling more than once. Tags and the lock state should always match the database.

DrawActivity keeps a BijiPage for each loaded page in mPages and reads list_mark and pagestatus from that cached object. The page tags are edited in other places too, probably MarkActivity. The database row then changes while the cached object keeps its old JSON. So setMark draws old marks, and the delete dialog parses the old mark_list, rewrites it, and saves it back, which can overwrite newer edits. Locking has a different fault. The click handler calls BijiPage.lockPage or unlockPage and swaps the icon, but it never updates the cached pagestatus. A second tap then reads the old value and does the same action again. Changing pages also leaves img_lock showing whatever the previous page had.

I'd rather refresh only the field that goes stale than reload the whole page object. Before reading list_mark in setMark and in the delete dialog, I copy it from a fresh BijiPage.selectOne of the page id. That keeps everything else in mPages untouched. For locking, I set pagestatus on the cached page to 0 or 1 right after each DB call. When switching pages, after initMatrix, I set img_lock from that page's pagestatus: round_unlock when it is 1 and round_lock otherwise. On the path where mPages.size() <= 1 calls onConnect_clear directly, setMark is never reached, so I call it there as well.

One edge case: selectOne could return null if the page row is missing. setMark only runs while the page is in mPages, so I assume the row exists, but it's worth checking. Tests should check three things. A tag saved to the database while a page is open appears after setMark. Deleting one tag keeps the others that were added outside the screen. Toggling the lock twice gets back to the first state both in the database and in the icon, and the icon follows each page when switching.